The payment status screen no longer fits the base controller it extends. That base class is moving to a different contract across the app, and PaymentStatusController still overrides a config factory and a presenter-retention flag. It also types its view as Any and reads the screen key through a generic getter. The screen should compile and work against the updated base contract the way the other screens do.

Today PaymentStatusController extends ScopedMviController with Any as its view type, and it implements a raw MviView. It supplies its scope through a createScopedConfig() factory whose layoutId is a property, and it overrides shouldRetainPresenter to true. In createPresenter it reads the key with getScreenKey<PaymentStatusKey>(). Other controllers such as HistoryTabsController and ShopDetailsController are being moved to the same new shape. That shape has a scopedConfig property, a getLayoutId() function, and a non-generic getScreenKey() that the caller casts. So this screen has to follow or it will not build.

I'll make the view type MviView<PaymentStatusScreen.ViewState> in both the generic argument and the implemented interface, which keeps the controller a proper typed view of its own state. The shouldRetainPresenter override goes away. I infer the base class no longer declares it, and whether the presenter is still retained across view recreation needs a look in the base class. The key becomes getScreenKey() as PaymentStatusKey. A wrong key type now fails with a ClassCastException at runtime, so a test should open the screen with a PaymentStatusKey and check that the presenter gets its order id and flow flag. screenScope!! still throws if the scope isn't built first.